The product data source contract hands back nullable layers that callers don't need. getListOfProducts returns a possibly-null response wrapping a possibly-null list of possibly-null collections, and getListProductBySlug does the same with ListProducts. Callers end up writing defensive null checks everywhere. Make these return types non-null, like the rest of the interface.

In ProductDataSource, getListOfProducts is declared as RepoResponse<GenericResponse<List<Collections?>?>?> and getListProductBySlug as RepoResponse<GenericResponse<ListProducts?>?>. That makes them the odd ones out. Their neighbours, getListExtendedCollections and getProductById, already use plain RepoResponse<GenericResponse<T>>. The nullable layers push null handling onto every consumer, and they don't say anything real about the data. Failures are already modelled by RepoResponse itself, since ProductLocalDataSource builds an error response with RepoResponse.create(Exception()).

I'll tighten both signatures to RepoResponse<GenericResponse<List<Collections>>> and RepoResponse<GenericResponse<ListProducts>>. Every implementer then has to match. ProductLocalDataSource's overrides are still TODO, so only their signatures change. The remote implementation and the repository probably declare the same nullable types, and callers may contain now-redundant null checks, so all of these still need a look.

There's one edge case. If the backend can really send a null entry inside the collections list, the JSON adapter may fail to parse it. I'd need to confirm that against the API. A test should check that a successful response deserialises into non-null lists.